On the expert prediction details screen, the medals shown in the "more" dialog pile up: each time the detail loads again, earlier medals are appended instead of replaced, so duplicates appear. The presenter also stays attached after the fragment's view is destroyed. Medals should reflect only the latest load.

Right now `onDetailLoaded` stores the forecast, calls `presenter.showRecord`, sets `periodId` from `honorCount`, and then does `forecastItems.addAll(forecast.medals)` without clearing first. The comment even says medals are appended. So every reload, including one triggered when the view is recreated, adds another copy to the list the "more" dialog reads. Separately, `presenter.detachView()` is only called in `onDestroy`. The comment there claims the presenter should stay attached across `onDestroyView`, but the view is rebuilt in `onCreateView`, so the presenter can keep pointing at a dead view and deliver callbacks into it.

I'll clear `forecastItems` before adding the new medals. That is simpler than deduplicating, and it matches what the dialog should show. I'll also move `detachView()` to `onDestroyView` and update both comments so they describe the new behaviour. I still need to check that `onCreateView` attaches the presenter again, so the detach and attach calls stay paired. A test should load the detail twice and assert the medal list equals only the second set. It should also confirm the presenter is detached after `onDestroyView`.